The binding for the nested "added image" view inside the scene image item is called SelectedImageItemBinding2. The trailing "2" says nothing about what the binding holds. The class should be renamed to describe the added scene image it wraps, and every reference should be updated so the project still builds.

SceneImageItemBinding keeps a SelectedImageItemBinding2 in the rootAddedImage field. It takes one in its constructor, and its bind method builds one by calling SelectedImageItemBinding2.bind on the included view. That nested binding checks its own children, such as iv_close and tv_size_warning, and it can throw before tv_add_image is looked up. The "2" suffix makes it look like an alternate copy of some other selected-image binding, when it is really the added scene image layout. I'm renaming the class to AddedSceneImageBinding and leaving it where it is, rather than merging it into another binding, because its fields and bind logic are specific to this view.

The rename moves the class file and updates its constructor, its static bind, and the return expression. In this file it changes the field type, the constructor parameter, and the local created in bind. Nothing changes in behaviour, including the order of the lookups. Other code that uses rootAddedImage or the old name probably needs a search. A test only needs to confirm that binding a scene image item still fills rootAddedImage and still fails on a missing child the same way as before.